Tests that sign in leave the user's session in static config: user info, name, device ID, token and schedule API key. Later tests in the same sandbox start already signed in. We need a way to reset that state after such tests, so each one sees a fresh start.

The shared test helpers have a signIn() that fills UserInfoConfig and adds deviceId and token headers to NetManager, but nothing undoes it. UserInfoConfig's fields are statics, so they probably outlive a single test within one Robolectric sandbox. A schedule test that signs in can therefore leak a token or user_info into a settings test expecting "未登录". I'll add a signOut() beside signIn() that returns user_info to null and user_name, deviceID, user_token and riChengApiKey to empty strings, which is how a fresh start has them. ScheduleChatTest can then call it from @After.

I'm not touching the NetManager headers here. Whether they need resetting still needs a look, since signIn re-adds them each time anyway. LoginFlow.loggedOut does a similar reset but leaves out riChengApiKey. SettingsTest has its own @After. Both may later fold into this helper. A useful test is that a signed-out settings test passes when it runs after a schedule test.